SpeedItem, the display row in the speed-picker side panel, currently relies on project-local helper classes for its null check, label comparison and hash combining. The same small jobs are handled by differently named helpers scattered across packages. The goal is for SpeedItem to use the standard Kotlin runtime intrinsics and plain inline arithmetic, as its sibling data classes are doing, with equals and hashCode behaving the same as before.

Right now SpeedItem's constructor calls Checks.requireParameter("label", label). equals uses Checks.areEqual for the label. hashCode adds Boolean.hashCode(selected) to HashCombiner.combine(Float.hashCode(speed) * 31, label, 31). The other model classes use the same kinds of helpers, but each has its own name (BoolHashHelper, runtime.Checks, ObjectChecks, j_2), so I'm switching all of them together to kotlin.jvm.internal.Intrinsics and writing the hashing out inline. For SpeedItem I'll use Intrinsics.checkNotNullParameter(label, "label"), whose argument order is the reverse of the old call, and Intrinsics.areEqual for the label. hashCode becomes Boolean.hashCode(selected) + ((Float.hashCode(speed) * 31 + label.hashCode()) * 31).

From the call shape I think HashCombiner.combine computes (acc + label.hashCode()) * 31, but I need to read it to confirm the values really match. The inline form calls label.hashCode() directly. That works only because the constructor rejects a null label. The Float.compare logic in equals stays the same, so NaN and ±0.0f are still handled consistently with Float.hashCode. A test should pin that equal items hash alike, including NaN speeds, that 0.0f and -0.0f compare unequal, and that a null label throws at construction.